When a video is cropped, the crop edges are converted from view pixels to video pixels by querying the crop view four separate times, once for each edge. The crop should be read once so that all four edges come from the same rectangle. The resulting video crop must stay exactly what it is today.

Right now the crop code calls croppedView.getActualCropRect() once per edge. It scales left and right by videowidth over videoviewwidth, and top and bottom by videoheight over videoviewheight. It casts each result to int and then takes width and height from the differences. It probably computes or allocates a rectangle on every call, though that still needs a look. Four calls do repeated work, and in principle they could return edges from different states of the cropper. I will fetch the rectangle once into a local RectF and read all four edges from it. This needs the android.graphics.RectF import, and I should confirm that getActualCropRect really returns a RectF. I am choosing not to move the scaling into the cropper view, because that is a wider change for no gain here.

The arithmetic must not change. That means the same multiply-before-divide order, the same int truncation, and the same width and height derivation. A test should pin down the case the comment describes. For a 1920-wide video in a 960-wide view, left 100 and right 500 must still give x=200 and w=800, and the vertical edges should scale the same way.